Once a week has passed since the review prompt was last shown, the event counts toward the next prompt get wiped on every app start. Progress should carry across restarts, so users who keep following prices eventually see the review prompt again.

When the stored prompt timestamp (the oddly named long preference) is old enough, the ReviewManager constructor probably enters the block that zeroes every TrackingEvent token. That block resets the counts but leaves the timestamp alone. Every later start still sees an old timestamp and zeroes the counts again, so they never build up past a single session. The simplest fix is to clear the timestamp to 0 in that same block. The reset then happens once, and later starts leave the counts alone. I still need to check that a 0 timestamp does not fall back into the reset condition itself. I also need to check that 0 cannot be mistaken for a recent prompt that suppresses the review.

The test should put the timestamp eight days in the past. It builds one ReviewManager and tracks FOLLOWED_PRICE one time fewer than its getCode(). It then builds a second manager on the same Preferences and tracks the final event. It should assert that getShowReview emits true. That pins down that counts survive a second construction.